The chinesebasic BookGradeRelationDaoHelper still imports the bookstore beans from its own subject package, while the shared BookGradeRelation and BookResBean live under the math package. Its caller also has no clearly named callback for the relation list, only the generic database callback.

This helper in com.xh.abrustu.chinesebasic.bookstore.db imports BookGradeRelation and BookResBean from com.xh.abrustu.chinesebasic.bookstore.bean. The other subject copies (biology, chinese, physics, english, chemistry) are moving to the com.xh.abrustu.math beans, and this one has to follow. Otherwise it would keep using a different bean class than the rest. I only touch the two imports. The helper's package stays where it is, and BookGradeRelationDao keeps coming from com.xh.abrustu.greendao. Whether the generated DAO actually maps the math bean still needs a look.

Next to that I add a nested LoadBookRelationListBack interface that extends IDaoCallBack<List<BookGradeRelation>>. Its default onDataBaseBack forwards to onLoadBookRelationListBack. This matches the named callbacks being added to BookDaoHelper and FileDownloadStatusDaoHelper. It keeps existing anonymous IDaoCallBack users working while letting new callers implement a descriptive method. A test should check that a list passed to onDataBaseBack arrives unchanged in onLoadBookRelationListBack, and that null or empty lists pass through too.